Activities bind their views in a hook called onSessionStart and attach click handlers in one called onSessionEnd. These names suggest session lifecycle events, not view setup. BaseActivity also declares separate empty initViews and setListeners hooks, so there are two pairs of hooks for the same job. There should be one clearly named pair that every activity uses.

Each activity's onCreate calls onSessionStart for findViewById work and, in most cases, onSessionEnd for setOnClickListener work. BaseActivity declares both as open no-ops, plus empty initViews and setListeners that nothing appears to override. The names mislead readers. AuthenticationActivity even carries a comment saying its listeners are set "here rather than in onSessionEnd". I fold the hooks onto the accurately named initViews and setListeners and delete the session-named pair from BaseActivity. Keeping both pairs, or aliasing one to the other, would keep the confusion going.

This is a rename only. Call order must stay the same, because several activities depend on views being bound before startCountDownTimer, initRefreshLayout or initFragments run. Callers of super.onSessionStart and super.onSessionEnd become super.initViews and super.setListeners. The comment in AuthenticationActivity needs updating. Every subclass and call site must change together, or the build breaks.